On the today-summary widget, the calorie content has problems in two places. When no presets are saved, the placeholder card should open the app on the saved-presets log when tapped, the same way the other widget taps do. Its content should also render in a layout that suits it. The quick-action row in the progress section should also come from the same shared widget content as the strip widgets. These sections are what users see and tap on the home screen, so a wrong target or layout makes the widget unusable.

Today, when `this.data.presets` is empty, the placeholder's click target comes from `y74.E0(this.context, "presets")`. That name is unclear, and I don't trust it to build the intent the app expects. The placeholder is a `GlanceUi.box` whose content is `WidgetSectionContent` variant 3. The progress branch builds its row from `WidgetSectionContent` variant 4. The rest of the widget code now goes through `WidgetContentLambda`. Taps go through `WidgetActions.openLogAction`, which starts `MainActivity` with NEW_TASK | CLEAR_TOP | SINGLE_TOP and an `open_log_action` extra that `handleIntent` reads. So this file is the odd one out.

I'll take the click action from `WidgetActions.openLogAction(this.context, "presets")` and pass the content as `new WidgetContentLambda(this.context, 3)` and `(..., 4)`. The layout call is the important part. Kind 3 is column content, and `WidgetContentLambda` casts its scope to the concrete Glance scope: kind 0 casts to `RowScope`. Kind 3 probably expects a `ColumnScope`, so keeping the box would hand it a box scope and likely break at the cast. Changing the lambda and leaving the box is therefore not enough. The container must become `GlanceUi.column`. The modifier chain stays as it is: default weight, full width, surface-variant background, 12 corner radius, the click action and 10 padding. The composable-lambda keys 813170201 and 1197017466 and the 3072 flag also stay. I still need to check that `GlanceUi.column` reads the two `1` arguments as alignments the way `box` did, so the placeholder keeps its placement.

Kind 4 already sits inside `GlanceUi.row`, so only the lambda changes there. I should confirm that kind 4 expects a `RowScope`. I also need to check that `WidgetSectionContent` and `y74` have no other callers before deciding whether they can go. The surrounding comment should name the new helper and say the content is a column.

A test should render the widget with an empty preset list and check that the placeholder is a column containing kind 3's content. It should also check that tapping it launches `MainActivity` with `open_log_action` set to "presets" and those three flags. With presets present, the else branch should still be taken. A second test should render the progress section and check that the kind 4 row composes without a scope cast error.